ConditionDealGetBlurDialog keeps the Activity passed to newInstance in a static field. The last call overwrites it for every instance, and it is only cleared in onDetach. Nothing reads it, since onCreateDialog and the service calls use the attached activity. The dead, leak-prone static should go, like the same fields in the other blur dialogs.

Right now newInstance assigns mActivity to a static activity field, and onDetach is overridden only to null it out again. The existing comment already says the field is shared across all instances and that onCreateDialog and the service calls use the attached activity instead. So the field does no useful work. Its only effects are holding an Activity reference between calls and hiding which context the dialog really runs in. I'll delete the field and the onDetach override that exists only to clear it. I'll also trim the comment to say the attached activity is used, not mActivity.

I'll keep the mActivity parameter on newInstance for now so the callers stay unchanged. Removing it would touch every call site, and that can come later. Before deleting the field I need to check that nothing else in the class still references activity. A test should open two instances one after the other and confirm each one uses its own attached activity.